In LevelContentFragment, the fragment's arguments bundle is held in a one-letter variable, `m`, both in `onCreateView` and in the `populate` helper. The name says nothing about what the bundle is, so the code is harder to read and review. It should be renamed to something meaningful, matching the news fragment, with no change in behaviour.

Right now `onCreateView` reads `getArguments()` into a local called `m`. It binds the views and then passes `m` on to `populate`. There, `m` is the parameter name, and it is read for the "title", "start", "end", "result" and "path" keys. Each view is set only when its key is non-null, and Glide loads the image only when "path" is present. The name `m` gives no hint that this is the fragment's arguments bundle. NewsContentFragment has the same pattern with the same opaque name. I'm renaming both to `args`, which is the usual Android idiom for `getArguments()`, and doing it in both fragments so they stay consistent.

This is a pure rename. I keep the key strings, the null checks, the order of `bindViews` before `populate`, and the Glide call exactly as they are. I also leave other oddities alone: the unused `rootView.getContext()` call, the discarded `Typeface.createFromAsset` result, and the missing null check on the bundle itself. Those are separate concerns and would blur a refactor meant to change nothing. No other code needs updating, because `populate` is private and the parameter name is local. No new test is needed. Existing behaviour should still hold: a missing key leaves the layout's text, and a present "path" triggers the image load.